Across the Compose screens (placeholder skeletons, leverage controls, withdrawal dialogs, lambda dispatchers), local variables that hold composition-local keys, such as the colour scheme and typography locals, are declared with a type named LocalKey. That is not the type Compose uses for these values, and consume on a Composer expects the runtime's composition-local type. The source should declare these holders with the real Compose runtime type, so the files compile and read consistently with the rest of the Compose code. Behaviour, colours and layout must stay exactly as they are.

In PlaceholderComposables there are four places that read the colour local before drawing placeholder boxes: the title logo circle, the chip cells, the bottom bar tabs and the list titles. Each one stores CompositionLocals.localColors in a local variable typed LocalKey. It then passes that variable to composer2.consume and casts the result to AppColorScheme to get accentColor or placeholderColor. Except at the title logo, which has only one render call, the value is read once and reused for two consecutive PlaceholderBox.render calls, which saves a second lookup of the static field.

The issue is the declared type. LocalKey is not something I can tie to androidx.compose.runtime, and Composer.consume takes a CompositionLocal. The file has no import for LocalKey. So it either fails to resolve, or it points at some unrelated type in the unnamed package. Whichever it is, it does not match what consume accepts. The field CompositionLocals.localColors is probably declared as a CompositionLocal, or as a subtype such as ProvidableCompositionLocal, and I still need to check that. The fix is to import androidx.compose.runtime.CompositionLocal and declare each holder with that type.

I considered declaring the variables as ProvidableCompositionLocal to match the field more exactly. I decided against it. consume only needs the base type, and the base type does not depend on how each CompositionLocals field happens to be declared. I also considered inlining the field access at each consume call and dropping the variable altogether. That would change more lines than needed and duplicate the field reads, so I keep the locals and change only their type. The casts to AppColorScheme stay as they are, because consume on the raw type still returns something that has to be cast.

The same pattern turns up in other files that need the same edit. LeverageUiKt uses Themes.localColors. WithdrawalDialogs uses CompositionLocals.c for typography and CompositionLocals.a for colours. ComposeLambdaDispatcher uses LocalColors and LocalTypography. SkeletonPlaceholders uses COLOR_SCHEME, TYPOGRAPHY and COLORS. Each of those files needs the CompositionLocal import next to its existing CompositionLocalMap import. Further files probably use LocalKey the same way, so I should search the project for every remaining use and convert each one. That includes any spot where a typography key is read, not only colour keys. Once the search turns up nothing, any leftover LocalKey declaration is probably dead and can be removed if nothing references it.

For edge cases, this edit changes only the declared type, so the value held and its lifetime stay the same. The variable is still read from the same static field and is used only inside the same composable body. The raw CompositionLocal type may produce an unchecked warning in some spots, but the casts already handle the result. The group and node structure, including the endNode calls and the sibling comment about the bottom bar, is untouched. The flag arguments to render, such as 0, 4 and 6, 4, also stay as they are.

For tests, the main check is that these files compile against the Compose runtime. Beyond that, a screenshot or semantics test of the placeholder screen should confirm two things. The logo circle should still draw in the accent colour, and the chip, bottom-bar and list boxes should still draw in the placeholder colour under a provided AppColorScheme. The WithdrawalDialogs label should keep its typography style and colour.